When a video download fails partway (for example, the connection drops) or the user cancels it, a truncated file is left in the app's Movies subfolder. With openOnFinish set, the broken file is even handed on to be opened or shared after an error. Failed or cancelled downloads should leave no file behind, and only a completed download should be passed on.

Right now onPostExecute runs for both success and error results. It dismisses the progress dialog, triggers a media scan of filePath, shows either a "Download error" or a "Downloaded" toast, and when openOnFinish is 1 it always constructs a DownloadedVideoHandler. So a dropped connection leaves a partial file on disk and still sends it onward. A cancelled task skips onPostExecute entirely, and onCancelled only releases the wake lock. The background work may still create or write the file after the cancel, so that file stays too.

The fix: in onPostExecute, delete filePath whenever result is non-null, and gate the DownloadedVideoHandler call on result being null. In onCancelled, delete filePath after releasing the wake lock. Deleting there is harmless if the file never got created. Because onCancelled runs after the background work returns, it also catches a file created after the cancel. I still need to check that a cancelled task can't target a file that already existed before the download started. The scan after a delete should just drop the stale entry. I'll also update the class and method comments to match.

A test should serve a response that sends part of its body and then drops the connection. It should assert that the error toast appears, the file is absent, and no activity starts. A second case cancels through the dialog button before the server answers, waits until the wake lock is released, and asserts the file is gone.